Several job test classes each carry their own private copies of the same small fixture helpers: recording a follow, posting a dynamic, typing into a field, and reading a list's footer. These copies should be shared from the common test base. That way every test seeds data and drives screens the same way, and a fix only has to be made once.

In the discover tests, a private `follows(from, to)` helper builds an `Attention` with a belongId and toId and puts it on `BmobServer`. The personal-page tests have an identical private `follow`. `post` for dynamics is duplicated between the personal-page and dynamic tests. `type` exists in both the account and profile-edit tests, and `footer` is private to the dynamic tests. I'm lifting these into `AppTestBase` as protected static methods. I'm keeping the single name `follow` there and adding the other helpers the suites keep needing, such as popup choosing, pull-down and can-load-more. Making them protected statics rather than a separate utility class keeps the call sites unqualified. It also fits how `login` and `put` are already used from the base.

In this class, I drop the private `follows` and the `Attention` import, then rename the four calls to `follow`. The arguments and the order in which data is seeded stay the same, so the followers/following scenario should behave exactly as before. The other classes lose their copies and any imports that become unused. A subclass cannot hide a protected base static with a private one of the same signature, because Java rejects weaker access on a hiding method, so any copy left behind would fail to compile.